Several screen tests repeat the same steps: open a screen, then wait until its progress dialog is no longer showing before they type or tap. Several others also repeat the same check of which picture an image view is showing, reading one pixel of its bitmap. The copies drift apart and clutter the tests. These steps should be shared in the common test base class so every test does them the same way.

Today the tests for categories, about-us and advance search each call open() and then waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) before they interact, and the about-us and advance search tests import ShadowDialog just for that. MyReportsTest has a private colour(View) helper that finds adapter_additem_setimage and reads pixel (5, 5) of its BitmapDrawable, or gives 0 when no bitmap is there. ProfileTest writes the same instanceof-and-getPixel check inline for user_img. I put both patterns into ScreenTestBase. openLoaded(Class<T>) calls open() and then waits for the latest dialog to close, and it returns the typed activity, the same as open() does. shownPixel(ImageView) returns pixel (5, 5), or 0 while the view is not showing a bitmap. I take the ImageView itself rather than a row View, so callers like ProfileTest can use it without a findViewById step.

Returning 0 for a view without a bitmap keeps the meaning MyReportsTest already relied on. In ProfileTest, 0 gives red 0, so the red/green condition simply stays false while the picture is loading, and the explicit instanceof guard is no longer needed. After the move, the callers drop their now-unused imports of ShadowDialog, BitmapDrawable, Drawable, View and ImageView where these are no longer referenced. The tests should behave as before, so their passing unchanged is the check.